The state type that the ID-photo screens pass around as `prefs` is called `ActionState`, but it holds weekly-message state, not anything about actions. Because of that name, the scaffold, ledger, save-button and screen content classes all read as if they handled button or action state, which confuses anyone working on them. The type should go by a name that says what it holds, `WeeklyMessageState`, and every place that refers to it should use that name. This is a rename only: screen behaviour, button wiring and caching must stay exactly as they are.

`ScaffoldContent` imports `app.ui.ActionState`, keeps it in the `prefs` field and takes it as the first constructor parameter. In each mode's remembered block it copies `this.prefs` into a local (`actionState2`, `actionState3`, `actionState4`). It then builds a `ReadOnlyGuard` from that local, `licenseChecker` and a state holder, with the case indices 0, 21 and 22. Nothing in this file depends on what the type is called. The only problem is that the name does not describe the data: it is weekly-message state. I am renaming the type to `WeeklyMessageState`, and every reference has to follow.

I am keeping this to a type rename. The field stays `prefs`, the constructor parameter stays `actionState`, and the locals keep their names. Renaming those as well would spread into many more lines across several classes and make the change harder to review, for no change in behaviour. Those identifiers can be cleaned up separately if wanted. Wrapping the old type or adding an alias would leave two names for one concept, which is the confusion I want to remove.

The change touches more than this file. `ReadOnlyGuard` stores the value and accepts it in both constructor orders. `LedgerScreenContent` takes it in a constructor and also casts `background` and `primaryText` to it, so those casts must name the new type or they will not compile. `SaveActionContent` and `ScreenContent` hold it as a field and constructor parameter. Any other users of the old name probably need the same treatment, and I still need to search the project for them. One point to watch: the remembered blocks compare `prefs` with `composer.g` and `licenseChecker` with `composer.i`. Since the class itself is only renamed and the instance passed in does not change, those comparisons and the `v0.l_2.a` "nothing stored yet" check should behave exactly as before.

The main test is a clean build with no remaining references to the old name. Beyond that, a test should confirm that behaviour is unchanged. In `ScaffoldContent`, index 0 and index 22 still set `hiddenState` and index 21 still sets `panelState`. The remembered guards are still rebuilt only when `prefs` or `licenseChecker` change, and not when only a state holder is swapped.